The codebase holds several separate observable-value holders, among them ValueLiveData, ObservableState, LiveValue and ObservableValue classes in different packages. That makes view models inconsistent and awkward to mix. The cover list model's loading flag should use the one shared observable type, like the rest of the components.

Today CoverListModel in ValmeDexHomeCoverListComponent holds loadingState as an app.live.ValueLiveData<Boolean> that starts false, and getLoadingState returns that type. Other models do the same job with their own holders, such as state.ObservableState, state.LiveValue, livedata.ObservableValue and app.valmedex.livedata.ObservableValue. Because of that, shared code cannot treat these flags the same way. I am moving every one of them to observable.ObservableValue. In this file that means swapping the import and the declared types of both the field and the getter, and keeping the initial false value.

I am not adding adapters or wrappers. The old classes all look like thin value holders, and a direct type swap is simpler. I still need to check that ObservableValue offers the same constructor, setValue and observe behaviour, including whether it notifies a new observer with the current value. The banner depends on that because it starts TRUE. Anything that calls getLoadingState also has to compile against the new type. A test should confirm the flag starts false and that observers see updates.